The model classes, Tray among them, mark their JSON fields with the project's own serialization annotations from the unnamed package. We want every model, request and response class to declare its JSON key names and field inclusion with Gson's standard annotations. Parsing should then follow the same convention everywhere, and anyone who knows Gson can read the mapping at a glance. The JSON keys themselves must not change. Tray has to keep reading widget_id, widget_sort_order, the other widget_* keys and products exactly as it does today.

Today each Tray field apart from the static TABLE_NAME carries a pair of annotations from the unnamed package. SerializeOptions marks the field for inclusion, and the local SerializedName holds the snake_case key. The key for widgetOrder is widget_sort_order, even though the field drops "sort", and products is a List of Product. The same pair appears in the request and response classes and in HerosConfig, MessageUser and ProfessorProductID. So I am swapping the two imports and the inclusion annotation throughout rather than adding a second set of annotations beside the old ones. A mixed state would leave some fields invisible to whichever parser is used.

The swap is mechanical. SerializeOptions becomes Gson's Expose, and the local SerializedName becomes Gson's SerializedName. Every key string stays exactly as it is. The class still imports BaseModel and Strings from unnamed, and helpers such as JsonConverterBuilder, JsonMapper and Strings.fromJson stay in use in other classes. I still need to check that these helpers build a Gson that honours these annotations.

Expose only filters fields when the Gson instance is built to exclude unexposed fields. If it is built that way, every mapped field must carry Expose. Static fields like TABLE_NAME are skipped by Gson by default. Product is nested in Tray, so it must be converted too, or the products list will parse as empty objects.

A test should parse a sample tray JSON and check that widget_sort_order lands in widgetOrder, that the other widget_* fields are filled, and that products holds Product items. It should also check that products stays null when the key is missing, and that serializing Tray back out gives the same keys.